Tapping an image in a card should open it in the full-screen image view. Today both navigation paths hand over the image through a direct field read. That access no longer fits how the image type exposes its data, and the neighbouring call sites are being brought in line in the same way. Navigation should keep working, passing the card id, the image identifier and the read-only flag.

In CardNavigationAction there are two branches that both build the directions with HomeNavDirections.Companion.actionGlobalImageFullFragment(cardId, image.imagePath, readOnly). One navigates with adapter.getNavController(), or falls back to Navigation.findNavController(view) when that is null. The other does the same inside a try. Both read image.imagePath straight from a public field. The image type now exposes its value through the getImageName() accessor, so I am switching both branches to that. The direction factory's second argument is probably meant to be the image name and not a full path, but I still need to check what ImageFullFragment does with it.

Apart from the image argument, both branches stay the same: the cardId, readOnly and controller selection are untouched. A test should tap an image in each branch and assert that the navigation carries the same cardId, the getImageName() value and the readOnly flag. It should also cover the case where adapter.getNavController() is null, so the controller comes from the view.